The command fields, the method that refreshes the start/stop command, and the line-drawing coordinates on the trail, height and map screens have misleading names. The BACK command that opens the menu is called a scroll command. The OK start/stop command is called an exit command. The refresh method is named differently on different canvases. On the trail map, a "current" and a "last" variable each mix the two ends of a segment. I want these names to match what they do and to be the same on every canvas, with no change in behaviour, so the code can be read and tested without decoding comments.

Right now TrailMapCanvas and HeightGraphCanvas each hold a `scrollCommand` and an `exitCommand`. The first is a BACK command labelled `Strings.menuLabel`, and `commandAction` uses it to open `MainMenu2`. The second is the OK command that starts or stops `MainMidlet.repaintThread`. `updateCommands` swaps it between `Strings.startLabel` and `Strings.stopLabel` according to `AppSettings.sampling`. Neither command scrolls or exits. MapCanvas2 already calls its OK command `toggleCommand`, but its refresh method is `updateMenuCommand`, even though it swaps that toggle and not a menu entry. The same job therefore goes by two names across the three canvases.

The drawing loop in TrailMapCanvas is worse. `lastX` and `currentY` come from point i, while `currentX` and `lastY` come from point i + 1. The call `drawLine(lastX, currentY, currentX, lastY)` does run from point i to point i + 1, but only a comment says so. The position marker and the longitude/latitude labels read `currentX` and `lastY` as the newest point. The behaviour is right; the names are wrong.

I'll call the two commands `menuCommand` and `toggleCommand` on both canvases, which matches what MapCanvas2 already uses. The refresh method becomes `updateToggleCommand` on all three. The segment ends become `startX`/`startY` for point i and `endX`/`endY` for point i + 1. The draw call then reads `drawLine(startX, startY, endX, endY)`, and the marker and labels use `endX`/`endY`. The comment that explains the swapped Y values becomes unnecessary. I'll also update the comment in `commandAction` that names the method.

The code suggests another option: make the coordinates locals inside `paint`. I won't do that. The marker after the loop depends on values that outlive the loop. As the existing comment says, with fewer than two points the loop is skipped and the marker uses coordinates left from an earlier paint. Locals would need an initial value and would change what gets drawn in that case. Keeping them as fields leaves that path exactly as it is. This is a rename, not a change to when or where anything is drawn. I'm also not touching the Command types, priorities or labels, or the fact that `commandAction` never assigns `AppSettings.sampling` itself.

The renamed methods are public, so every caller has to follow. TrailMapCanvas calls `updateCommands` on the height canvas before showing it, and calls its own in `reset` and `commandAction`. MainMenu2 calls it on both the trail and height canvases. TrailCanvas3 calls it on the trail canvas. MapCanvas and MainMenu call `updateMenuCommand` on MapCanvas2, and MapCanvas2 calls it in `resetTrail` and `commandAction`. This is J2ME code with no IDE refactoring, so I'll grep for each old name and for the old field names to be sure nothing is left.

ScreensTest reads command fields by string name through its `toggle` and `get` helpers, which probably use reflection. A renamed field would only fail at runtime there, not at compile time. The test currently reads `"trailCommand"` on `StatsCanvas`. If that canvas's OK command is brought into line as `toggleCommand`, the string has to change with it. The test should keep pinning two things. First, toggling on the data canvas gives `Strings.stopLabel` and sets `AppSettings.sampling`. Second, after `pauseApp` sampling is false and the command reads `Strings.startLabel` again. A similar check on the trail and height canvases would be worth adding: `updateToggleCommand` should leave one OK command whose label follows `AppSettings.sampling`. It would also help to confirm that the menu command still opens the main menu.